The page, document and folder Room entities only expose their columns through generated getters, so Java-side data-layer code that reads or writes entity columns as plain fields does not work. The columns need to be public fields, without changing the stored schema.

Today PageEntity is a Kotlin data class whose constructor vals (id, documentId, imagePath, filteredImagePath, pageNumber, appliedFilter, rotation, createdAt) compile to private fields with getters. Code that expects to touch entity.id directly as a Java field cannot see them. The hand-written DAO tasks and converters probably need that field form. DocumentEntity and FolderEntity have the same problem, so I am marking all three the same way. Marking each property @JvmField is the smallest fix. The property names, types, @PrimaryKey and the documentId index stay the same, so Room's column mapping and the schema should not move.

The cost is that the getters go away. Any Java caller still using getId() or getAppliedFilter() still needs a look. Kotlin callers such as PageConverter.toDomain read entity.appliedFilter the same way as before and are unaffected. A test should insert a PageEntity with a null filteredImagePath and read it back. It should also check that toDomain maps an unknown appliedFilter name to FilterType.ORIGINAL.